Switching course types quickly on the psychological adjustment list screen can leave the list showing items from a type the user already left, or a mix of two types. Only the response to the user's latest selection should fill the list.

Right now getTyData(courseType) clears items and fires an async request. When onSuccess sees code "0", it parses the "result" entry into PsyBean objects and fills the list. Nothing links a response to the call that made it. If the user switches type twice, the older request can finish after the newer one and write its rows into items, or both can append. A per-call token fixes this. I keep a loadSeq counter on the view model, bump it on every getTyData call, and capture the value in a final local. Inside onSuccess, a callback whose captured value no longer equals loadSeq returns early.

I prefer this to cancelling the in-flight request, because the request API probably doesn't offer an easy cancel handle and this check stays local. onFinish still fires either way, so refreshFinish keeps stopping the refresh spinner. A test should fire two requests and complete them out of order, then check that only the second one's data ends up in items.